On the line detail screen, the 购票 (buy ticket) button turns on as soon as any reply to the detail request arrives, even when that reply is a failure such as "线路不存在". Buying should be possible only once the line's details have actually loaded successfully.

Right now handleLineDetail calls presenter.setBuyEnabled(true) before it even parses the JSON. So a refused or unparseable reply still leaves 购票 clickable for a line that has no detail. The doc comment says this outright: buying is re-enabled before parsing, even when the reply fails. I want the button to be off while a request is in flight and turned on only in the success path, where returnCode is 500. I will disable it in requestLineDetail and enable it inside the 500 branch. Then every failure path, including a null parse, leaves it disabled without my having to add disables to each error branch. The doc comment needs to be rewritten to match.

The test should cover both sides. For the normal line B601 it should assert that the button is enabled after loading. For a line the server doesn't know, such as lineId "999", it should start the activity, wait for the "线路不存在" toast, and then assert that 购票 is disabled.